The generated Dagger factory for the address-collection repository only implements a plain javax Provider, and there is no static way to build one from a module and its dependency providers. Callers, such as component wiring or tests, cannot treat it like other Dagger factories or construct it uniformly. It should present itself as a proper Dagger factory and be constructible from the module plus the client and shared-preference providers.

Right now AddressCollectionServiceBuilder_ProvideRepositoryFactory implements Provider<AddressCollectionRepository>. It holds the module plus providers for AddressCollectionClient and SharedPreferenceSingleton. Its static helper calls provideRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the dagger.internal.Factory marker type and a static create entry point. Wiring code probably expects both of these, the way Dagger's own generated factories provide them. I could have the callers invoke the constructor directly, but that ties them to the constructor. It also breaks the pattern the sibling factories are moving to, the client factory, the login use case factory and the AppModule factories.

So I change the implemented type to Factory<AddressCollectionRepository>. Factory extends Provider, so existing Provider-typed uses still compile. I add a static create(module, clientProvider, sharedPreferenceSingletonProvider) that just calls the constructor. The null check and the delegation stay as they are. The component or any caller that builds this factory probably needs a look so it uses create. A test should check that create returns a working Factory, that get() returns the module's repository, and that a null from provideRepository still throws.